The on-way route card pager item fragment no longer builds against the updated shared code. The waypoint drawable helper now takes an `index` argument, and the subway step exposes the MCC check as a function. The fragment's step-text subscription should also stay alive until the view is destroyed. The card should render exactly as before.

The fragment builds the route row from three pieces. It draws waypoint icons with `RouteStepsUtils.generateWaypointDrawable`, passing the named argument `waypointIndex` as 0 for the first marker and `waypoints.size + 1` for the last. It reads `routeStep.isMcc` as a property when it builds the subway description. It scopes the text-loading chain with `scopedByCreate()`. Neighbouring view models are being moved to renamed repository methods in the same pass. Here, the helper's parameter is now `index` and `isMcc` has become a function, so the fragment has to follow. I keep the same index values, so the marker numbering does not move.

The scope choice matters more than the renames. The row is attached right away and stays empty until the chain delivers its text. The subscription therefore has to survive until the view goes away. `scopedByDestroy()` states that directly. I should still check how both scope helpers are defined, to be sure the disposal point is what I expect.

A test should check two things. First, the first and last waypoint icons still get their indices. Second, a subway step marked as MCC still produces the "ride … MCC station" wording.